Reading the source type or output data type from the dynamic extension-field entry collection can throw a ClassCastException. This happens when the underlying buffer holds the value as something other than a Character, such as a String or a number. Both getters should always return a proper Character, whatever form the stored value takes.

Right now getSourceType and getOutputDataType in FahDynExtfldEntryDTOs cast the result of _getParamBufferColumnValue straight to java.lang.Character. The setters take a Character, but the buffer is probably also filled from other paths such as database rows, JSON deserialization or copying between DTOs. Those paths likely leave a one-character String or a numeric code in the column, and then the hard cast fails at runtime. I could change the setters or the loaders so that only Characters ever get stored. That would mean chasing every writer. Converting on read is cheaper and covers all of them at once.

The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common. I'll use its getCharacter helper rather than hand-write instanceof checks in each getter, so the conversion rules match the rest of the codebase. I still need to confirm how getCharacter handles null, empty strings and multi-character strings. Null should stay null. A test should check that a stored Character, a single-character String and null all come back correctly through both getters.